The undo/redo cache stack gets out of step with itself. Clearing it only empties the backing cache and keeps the old entries and position. Dropping a last slot that holds nothing leaves the position pointing past the end. Re-saving over an entry is not guarded against concurrent use. The stack's state should stay consistent after each of these.

Today `clear()` only calls `getCacheManager().clear()`. The `entries` list and `currentIndex` keep pointing at slots whose files are gone, so a later undo or redo would try to load data that no longer exists. Clearing should also empty `entries` and reset `currentIndex` to `PTR_INITIALIZE_VALUE`. In the removal path, `entries.removeLast()` can yield a null slot, and the elvis returns null before `currentIndex = entries.size - 1` runs. After dropping an empty last slot, the index then points one past the list. I want the index updated whether or not the slot was null. Attaching the update via `also` on the removal keeps the early return intact. The later assignment stays and repeats the same value.

`fix(value, index)` checks `index` against `entries.size` and then writes into that slot. `clear()` and, probably, the other mutators hold the object lock, but `fix` does not, so a concurrent removal or clear could invalidate the bounds check mid-call. Marking it `@Synchronized` closes that window.

Tests should check three things. After `clear()`, the stack is empty and the index is back at the initial value. Removing a null last slot leaves `currentIndex` at `entries.size - 1`. `fix` with an out-of-range index still logs and rejects.